The drink screen no longer builds: it still calls the old preference and drink-record accessor names, while the rest of the app has moved to the renamed ones. It has to compile against them again, with saving a cup size and showing daily progress working exactly as before.

This fragment touches the renamed API in two places. The cup dialog saves a custom cup amount through `StepPrefs.setDrinkAmountAt(getActivity(), cupType, cup)`. The progress code adds up `getAmount()` over the day's drink records and scales the total to tenths of a percent of `StepPrefs.getDrinkGoal`. Elsewhere, callers are already switching to the new `StepPrefs` names (`getKeyName`, `setKeySex`, `isEnabled`). So the setter is probably now `setTypeAmountDrink`, and the drink record's getter is probably `getCurrentDrink`. The fix is to point both calls at those names. I want a pure rename with no change in meaning, so I keep the arguments and the arithmetic as they are.

Another option is to keep the old names alive as deprecated aliases. That would leave two names for the same stored value, so I won't. I still need to confirm that `getCurrentDrink` returns the same per-record amount that `getAmount` did, and search the project for other callers of the old names. A test should check that a saved cup amount reads back for the same `cupType`, and that progress equals the summed amounts times 1000 divided by the goal.